The card presenter's method names don't match what the methods do. The one called when the user taps exit actually logs the e-card out. The one named for balance fetches the card user. The one named for user info fetches the remaining balance. The same mismatch exists in the bank card/captcha presenter. Readers of the home screen misread its flow, so the names should say what each call does.

Today `CardHomeActivity.onExitClick` calls `presenter.loadCardInfo()`, but that method subscribes to `dataManager.ecardLogout`. The first load shows the "正在获取账户信息..." dialog and calls `loadBalance()`, which really hits `getCardUser`. Then `refreshData`, the "UpdataCardMoney" event handler and the user-info callback all call `loadUserInfo()`, which really hits `getCardSurplus`. Nothing is broken at runtime. But anyone reading the activity would think exit reloads data and that the balance is fetched first. I'm renaming rather than moving bodies between methods, so each network call stays exactly where it is. The new names are `logoutCard`, `loadCardUser` and `loadBalance`. Reusing the name `loadBalance` for the surplus call is the risky part. Every old `loadBalance` call site must become `loadCardUser`, or the first load silently skips the user fetch while still compiling.

The contract interface `CardDetailContract.CardDetailPresenter` and the `@Override` methods in `CardPresenter` change in step with the activity. The same applies to `BankCardContract`, where `addBankCard` becomes `rechargeFromBankCard` and `loadDefaultCard` becomes `loadCaptcha`, along with their implementation and `QuanCunPayActivity`. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin down which data-manager call each activity action triggers. Exit should trigger `ecardLogout`, first load `getCardUser`, refresh `getCardSurplus` plus details, and the money event `getCardSurplus` alone.